The pension portfolio details adapter no longer compiles against the current list-item and section APIs. It calls section helpers that the sections do not expose, uses old parameter names on the Oak list items, sub-headers and the action card, and treats groupie's generic Item as a raw type. Separately, the pencil on the account-name row calls the beneficiaries handler instead of opening rename. The screen should build again, render the same rows in the same order, and have the name row's pencil start the account rename flow.

Today the adapter builds every section (beneficiaries, deposits and payouts, account details, terms, contact card) by hand into lists typed as raw Item or Item?. It calls BeneficiarySection.sectionLine and getBeneficiaryList, DepositsAndPayoutSection.sectionLine, getTransactionList and getNotRecurringTransactionList, and AccountDetailsSection.sectionLine. The section classes now expose createItem and buildItems on BeneficiarySection, buildItems, amountItem and createYieldTaxItems on DepositsAndPayoutSection, and buildItems on AccountDetailsSection. createItem and amountItem are being made callable from outside their class alongside this work. I call those real helpers and leave the inline logic around them alone, so the adapter stays the single place where the section layout is put together.

The list-item APIs have also moved. OakListItem takes firstLineConfig and secondLineConfig, plus rightValueConfig for the right-hand amount and onItemClick for taps. MaxValueConfig is built with its constructor, OakSubHeaderItem takes value, and the action card takes titleText, contentText, cardStyleRes and buttonClickListener. For the payout-period row, the overline label becomes the first line and the date range the second, which keeps the reading order. groupie's Item is generic, so every list and return type becomes Item<*> or Item<*>?. That covers getIpsContent, getLegacyIpsContent and getInsuranceContent, the termsList buildList, and the emptyList fallback in the insurance beneficiary branch.

The real bug is in the account-name row. Its rename lambda calls accountDetailsSection.onBeneficiariesClicked(), so tapping the pencil goes to the wrong place. AccountDetailsSection holds a renameAction, and it is being exposed as a public val so the adapter can reach it. I pass { accountDetailsSection.renameAction() } there. I keep the lambda wrapper rather than passing the property straight in, which matches how the other handlers are wired. The other account rows still pass false for editability, so only the name row can show the pencil, and only when showChangeNameOption is true.

The contact card loses its closeAction argument, because the card parameters I am targeting have no close hook. I still need to check whether contactUsSection.onCloseAction becomes dead code and whether anything else depended on dismissing the card. I will not add a workaround for dismissal here.

Behaviour has to stay as it is. The beneficiary logic keeps the same branches. OTHER shows its appointment line and then one row per named beneficiary, with the share at 2 decimals and a percent sign. Any other appointment except NONE shows only its appointment line. NONE falls back to buildItems. The private-property and irrevocable-disposition rows stay skipped for NONE. A null value still drops its row, which is why the lists stay nullable and listOfNotNull is kept. The three deposit blocks keep their order, so the insurance cash movement update is still the last one applied. The payouts sub-header and the two payout rows still appear only when isUnderPayment. The ips block still gives an empty list when the sb-1162_hide_in_and_outpayment flag is on.

For tests, I want one that pins the pencil on the name row to renameAction, never to the beneficiaries handler, and shows no pencil on the other rows. Other tests should check that OTHER produces one row per beneficiary with a two-decimal percentage, and that NONE omits the private-property rows. I also want to check that the payouts rows appear only under payment, and that the terms section shows either the documents sub-header and link or the FAQ row depending on isFnzAccount, but never both.